On the day calendar screen, the rows for today's office hours should each let the user write a note. Tapping an hour's content should open a small input dialog, and after confirming, the typed text should appear in that hour's row. It should stay there when the list is rebuilt for a newly selected date. At the moment the hour list cannot be used this way. Only times from 8 to 17 o'clock should be listed.

Today `updateCalendar` reads alert times from `northern.AlertTimeProvider.alertTimes()`. It keeps only entries whose first two characters parse as an hour from 8 to 17, and builds `CalendarRecordItem`s from them. It then hands these to a `CalendarRecordAdapter` configured through `setHostContext(hostContext())`. On a date change it pushes the rebuilt list with `setItems`. That adapter probably only gets a plain context and offers no edit-in-place. Opening a dialog from a row tap needs a real activity, so I'll switch the field and construction to `WorkCalendarAdapter` and give it `activity = hostActivity`. On date selection I'll call its `refresh` with the new list. The time strings will come from `util.RecordTexts.alertTimeTexts`, which I expect to be the shared text source the new adapter and its tests also rely on. That needs a look to confirm its entries are "HH:mm". The hour filter's own behaviour stays as it is: a value without two leading digits still makes `substring` or `toInt` throw.

Other wiring stays put: the `CalendarRecordBinding` with `calendarView` and `recyclerView`, and the date format. The nullable `calendarAdapter` still guards the refresh call. A Robolectric test should show the fragment in a host activity and wait for the rows. It should assert ten items, with the first row's `timeText` reading "08:00" and an empty `contentText`. Then it should click the content, fill `inputField` in the latest dialog, press `confirmButton`, and check that the row now shows the note.